The reminder helper that decides which reminders still get alarms is named as if it checked for past times. It actually returns true for start times still ahead. Callers read backwards. It needs a name matching its behaviour, with scheduling unchanged.

In RemindersViewModel I clear the stored notification list. Then, for each reminder whose start passes isReminderInPast(), I create a notification and add it back to the list. The existing rules test asserts true for a time 60 seconds ahead, false for 60 seconds behind, and false for null. So the helper is really a "still in the future" check, and the name says the opposite. SplashViewModel's comment even avoids saying what the call means, and only refers to whatever the function returns.

One option is to flip the body to match the name and negate the call sites. That would touch the time logic for no gain and risks inverting scheduling. I prefer renaming to isReminderInFuture and leaving the body and the null guard as they are. That means updating the extension declaration, the imports and calls here and in SplashViewModel, its comment, and ReminderAlarmRulesTest. The test should keep pinning that ahead is true, behind is false and null is false, under the new name.